The selenium run test only passes if somebody has already started chromedriver on port 4444 with the /wd/hub base path before the tests run. CI does this by hand. Run the test anywhere else and it fails, and the only clue is an assertion message asking whether chromedriver is serving. A fixed port can also clash with something else on the machine. The test should bring up its own WebDriver on a port that is free, use it for the run and shut it down afterwards, so it passes on any machine that has chromedriver installed.

At present the @Before method only starts an HttpServer on 127.0.0.1 at an ephemeral port. That server hands out page.html. The run itself gets "--batch-mode", "run" and the project path, and no server setting. The model's selenium session therefore goes to the default selenium.server, which the class comment describes as chromedriver on port 4444 under /wd/hub, started by CI. The test depends on that outside process, and the assertion message in drivesThePageAndStoresTheScreenshot exists only to hint at it.

I want the fixture to own chromedriver. In @Before, after the HttpServer is up, I pick a free port by opening a ServerSocket on port 0, reading the port number and closing the socket. Then I launch "chromedriver --port=<port> --url-base=/wd/hub" through ProcessBuilder. I merge stderr into stdout and discard the output, because otherwise a full pipe could block the driver. The address I keep is http://127.0.0.1:<port>/wd/hub, and run() passes it as "--selenium-server". I could set the selenium.server default some other way, but passing the flag on the command line keeps this inside the test and exercises an option users really type. The method names change to startServers and stopServers, since each now manages two servers.

Chromedriver doesn't listen the moment it starts, so I poll by opening a Socket to the port. I try up to 100 times, sleeping 100 ms between failures, and return on the first connect. If none connects I let setup finish anyway, and the run then fails on its own exit code. Closing the probe ServerSocket and then launching chromedriver leaves a small window in which another process could take the port. I accept that, since chromedriver has to bind the port itself. The binary comes from Debian's chromium-driver, and the comment will say so. If it is missing, ProcessBuilder.start throws and setup fails with a clear error, which is easier to read than a vague exit code.

The @After method now stops the HttpServer, destroys the chromedriver process and waits for it to exit, so no driver keeps the port or stays running between tests. It declares throws Exception because waitFor can be interrupted. If setup fails before chromedriver is assigned, the field is null, and that still needs a look. CI probably no longer needs to start chromedriver on port 4444, but that lives outside this file.

The test itself still checks exit code 0, a single SUCCESS row in SingleRun, and the ordered actuations from StartSession through CloseSession. The hint in the exit-code assertion message is out of date, so I remove it and keep a plain assertEquals(0, ...).